The sport events screen's list adapter now holds only event items, so the list updates for action codes 12 and 15 no longer fit it. The events list needs to keep refreshing correctly when either update arrives.

Today, `SportEventsAction` handles codes 12 and 15 by casting `value` to `List<Any?>?` and handing it to `fragment.standardAdapterRef?.get()?.submitList`. The adapter behind that reference is probably now a `ListAdapter` typed on `EventUI`, like the new `CasinoAdapter` with its `ModelDiffCallback<EventUI>`. Its `submitList` then takes `List<EventUI>?`, and an `Any?` list no longer matches. I could widen the adapter back to `Any`, but that would drop the typed diffing the new adapter relies on. So I cast to `List<EventUI>?` and import `EventUI`.

Generics are erased, so the cast is unchecked. A list holding a non-event item would only fail later, when the adapter reads it. Headers still pass if `EventHeaderUI` is an `EventUI` subtype, which the adapter's checks suggest but I still need to confirm. A null `value` stays allowed. I also need to look at whoever emits codes 12 and 15, and at the declared type of `standardAdapterRef`. A test should check that after each code the adapter's `currentList` equals the list sent, headers and events mixed, and that null clears the list.